On the create-chat screen, tapping the room image, the camera button or the info button does nothing, and flipping the public switch does not run its handler. So users cannot pick or remove a room image, cannot toggle the public-chat info, and cannot make a room public. These controls need to respond again.

In CreateChatActivity, the handlers onRemoveRoomImage, onCamera, onInfo and onPublic carry bare @OnClick and @OnCheckedChanged annotations with no view IDs. These are probably Butter Knife annotations, which bind a listener only to the IDs listed in the annotation. With no IDs given, none of the four methods ends up attached to a view, so tapping or toggling does nothing. The Javadoc on onRemoveRoomImage already says it is bound to a tap on the room image, and the method names point to their views in the same way.

The fix is to give each annotation its target: R.id.room_image, R.id.camera, R.id.info and R.id.public_switch. I prefer this to wiring listeners by hand in onCreate because it keeps the class's existing annotation style. I still need to confirm that these IDs exist in the activity's layout and that the view binding runs before the views are used. A test should tap each of these views, and flip the switch with and without a room name, to confirm each handler fires. That includes the empty-name branch in onPublic.